The logging facade in app.logging is called Logger2. The "2" suffix reads like a leftover, and it makes call sites throughout the BLE scanning, GATT and identification code look as if they use a second or temporary logger. We want the facade to go by the plain name Logger, and every caller, including the scan callback that hands results through an exchanger, should use that name. Behaviour must not change: the same levels, tags, messages and exceptions should be logged at the same points.

In the scan callback, logging happens in three places: the batch-results handler, onScanFailed, and the single-result handler. Each one catches InterruptedException and logs a warning before restoring the interrupt flag. Each one logs a TimeoutException from the one-second exchange as an error. onScanFailed also logs the failure code. All of these calls go through Logger2.warn and Logger2.error with the tag "a", and the class imports app.logging.Logger2. Nothing about this is broken. The name is the problem, and it is spread across many files.

I am renaming the class in place rather than adding a new Logger that forwards to Logger2, and rather than keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion we want to remove. So every importer has to switch in the same change, or the build fails. That covers DeviceConnection, GattReadTask, SetConnectionPriorityOperation, ManufacturerScanFilters, ScanRecordParser, TlvInterfaceReader, BluetoothIdentificationWorker and probably others I still need to search for. The LogSink javadoc names the facade, so its comment needs the new name too. Before renaming, I need to check that no other class called Logger is already imported in these files, because that would clash.

In this file only the import and the call sites change. The control flow stays exactly as it is: the early return for error code 1, the re-interrupt after logging, and the finally blocks that clear owner.scanning and stop the scan. No test is likely to assert on log output, so compiling the whole project is the main check. Any existing scan-callback tests should still pass. They should show that the scanning flag still resets after a timeout or an interrupt.